The 独角 live-room player test only checks that a player exists once the room's bullet comments ("独角兽加油") show. It never checks that a 独角 room gives viewers the bullet-comment toggle that a 战旗 room has. That toggle is exactly what a regression would remove, so the test should check it.

The test pumps the driver until the bullet list contains "独角兽加油" and then asserts only that player is not null. That final check adds nothing. If player were null, the bullets(player) call would already have failed, so a 独角 room that loses its bullet-comment control would still pass. What the user actually sees is the toggle in the player. I want the test to find R.id.tv_danmaku, confirm it is View.VISIBLE, and confirm it reads "弹幕关闭", the label I expect when comments are on and the toggle offers to turn them off. I probably want the same check as the 战旗 case, and that needs a look to confirm.

Checking the text as well as visibility catches a toggle that appears but starts in the wrong state. Once assertNotNull is gone it is unused, so its import goes too. The file may need TextView and View imports, and I still have to check whether they are already there.